The adjust editor's filter sub-menu reads its menu item from navigation using the older filter-selection type. The navigation argument is now the editor filter-edit type, so opening the sub-menu fails at the cast. The sub-menu should open and work with the current type.

In AnimatedDestinationContent, menuItem is pulled from nav through q6.s_2.A using FilterSelection.Item::class and then cast to FilterSelection.Item. The comment says that any other value throws at that cast. The filter being edited is now modelled as EditorFilter.FilterEdit, so the lookup and the cast have to use that class. It would be tempting to keep FilterSelection and map it into the new type here. I'd rather read the type that navigation actually carries, so this screen doesn't keep its own second copy of the model.

I swap the import from app.domain.model.FilterSelection to editor.filters.EditorFilter and change both the lookup class and the cast target. FilterSubMenuContent takes menuItem as its first argument, so I still need to check that its parameter type accepts EditorFilter.FilterEdit. The comment above menuItem still names FilterSelection.Item, so it should be updated too. A test should navigate into the sub-menu with a FilterEdit argument and assert that it renders without a cast failure.